The entity registration and missing-mapping code in the mod's main class is hard to follow because of its names. The counter `NewEntityStartId` is not a start id; it is the next id to hand out. The helper `dealMissingMapping` does not handle missing mappings; it only reads the mapping-fix file into a map. Parameters and locals are called `cl`, `update`, `velocity`, `b` and `br`. I want these renamed so each name says what the thing does, with behaviour left exactly as it is. That includes the entity id order and the remapping results, so existing worlds keep loading unchanged.

The class keeps a static counter, `NewEntityStartId`, starting at 0. The private `registerNewEntity` passes it post-incremented to `EntityRegistry.registerModEntity`, so each call takes the current value and bumps it. The Javadoc above the counter already says ids are handed out in call order from 0. That makes the field's value, at any moment, the next id to assign, not a fixed starting point. For the item and block missing-mapping handlers, each event builds a fresh `HashMap` and fills it through `dealMissingMapping`. That method opens `/assets/variedcommodities/mappingfix.cfg`, lower-cases each line, splits on "=", and keeps only lines with exactly two parts. The name suggests it resolves mappings, but all it does is read the file.

The problem is purely naming. Someone reading `dealMissingMapping(maps)` inside `onMissingBlockMapping` would reasonably expect it to do the remapping, when the remap actually happens in the loop after it. `NewEntityStartId` invites someone to treat it as a constant base. The short parameter names in `registerNewEntity` hide what the last three arguments to `registerModEntity` mean. Those are tracking range, update frequency and whether velocity updates are sent.

I'll rename the counter to `NextEntityId` and the helper to `readMappingFix`, which echoes the file name it reads. The parameters become `entityClass`, `updateFrequency` and `sendsVelocityUpdates`. The locals `b` and `br` become `block` and `reader`. I considered going further, for example making the reader a try-with-resources or pulling the path into a constant. I'm holding back from that because changing how the stream closes alters behaviour on failure. Today the stream is only closed on the success path, and on an exception the map keeps the lines read so far. This change should stay a pure rename. The odd `Block.field_149771_c.func_82594_a` call stays untouched; its naming is unclear, and it is not mine to change here.

The edge case to guard is entity id order. The post-increment must remain on the renamed field, and the registration calls must stay in the same order. Otherwise chair, projectile, magic projectile and grenade ids shift and saved entities break. The item handler's call to the helper needs the same rename as the block handler's. I'll also check the rest of the file for any other reference to the old field or method name. Both are private, so nothing outside this class should be affected.

A test should pin the ids: after pre-init, the four entities register with ids 0 through 3 in the documented order. For the mapping reader, a test should feed "Old=New" lines and check two things. The keys and values come back lower-cased, and a line that does not split on "=" into exactly two parts is skipped. It should also check that a block remap for a listed old name resolves to the same block as before.